The learn-complete screen in the custom-learn module has a reworked layout. Its buttons, list and spacer views have new ids, and a bottom bar, a placeholder container and a top background view are new. The generated binding still describes the old layout: it maps too few views and refers to the old text-view names. As a result, the fragment cannot reach the new views, and the finish and next buttons may not get their click handler. The binding must match the current layout so the screen inflates and responds to taps.

Today the binding implementation calls mapBindings with an array size of 12. It passes slots up to 11 to the abstract ModuleCustomlearnFragmentLearnCompleteBinding constructor. It clears the tags on layoutSecond, textFirst and textSecond. In executeBindings, when the 0x3 dirty bits are set, it attaches the shared click listener to textFirst and textSecond. The abstract class is being changed for the new layout. The list becomes refreshView, the text views become tvFinish and tvNext, and the gap views become viewGapLeft and viewGapRight. It also gains three constructor parameters and fields: layoutBottom, layoutPlaceHolder and viewTopBg. The implementation no longer compiles against that class, and it cannot hold the three extra views.

The fix is to keep this implementation in step with the layout, not to reach the new views by hand with findViewById in the fragment. I raise the array size to 15 so slots 12, 13 and 14 exist. I pass those slots as a ConstraintLayout, a FrameLayout and a View, in the order the new constructor expects. The tag clearing and the listener wiring move to tvFinish and tvNext. The 0x3 condition stays as it is, so a listener change or an invalidate still reaches both buttons. The slot indices probably have to match the layout's view tags and ids exactly. A wrong index or cast would only fail at inflate time, as a ClassCastException or a null field.

The callers that used textFirst, textSecond or reviewList need a look, because those names go away. The sibling wordbook bindings are being reworked the same way. A test should inflate the layout and check that the three new fields are non-null and have the right types. It should also check that tvFinish and tvNext both trigger the listener set through the click-listener variable.